The story and lesson lists always show English titles and subtitles, even when the learner has set the app to German or French. They should use the interface language where the content has a translated title, and fall back to English where it has none. Without this, non-English learners see a half-translated app.

Only a test is changing in this file. It pins down how the lists should read under a non-English interface language. From the menu activity I set config().languageCode to "de" and open the list behind menuCard2. After expanding the second group, the list should show German titles such as "Der kleine Garten", "Die alte Uhr" and "Die Uhr bleibt stehen". Author names like "Anna Green" and "Tom Brown" should stay as they are, next to the "0%\n0 / 0" progress text. The list code itself lives elsewhere, so I still need to check how it picks title columns and whether it reads languageCode on each open or caches it.

The second half of the test covers the fallback. With "fr" set, opening menuCard1 should give "Daily life" and "Nature" in English, which probably means that data has no French column. That makes the edge case a missing column rather than an empty cell, and the lookup has to handle it without crashing and without leaving a blank. I reuse the same menu instance and switch the language between opens. That also checks that each new list takes the current setting instead of one stored earlier.